The splash screen's countdown timer keeps running after the screen is closed. If the user backs out or the activity is destroyed before the countdown ends, the timer still ticks and can still open the main screen, and it keeps the activity alive in memory. The countdown should stop whenever the splash screen goes away.

In LoadingActivity the countdown is an Observable.interval of 1000 ms. It is gated by takeWhile on the remaining time, updates mActSplashTvMiss each tick, and opens MainActivity at the end. The returned subscription is thrown away, so nothing can stop it. The anonymous Func1 and Subscriber are inner classes that hold the activity, so once the activity is destroyed the timer keeps it from being collected. It can also still touch the view and start MainActivity.

I'll keep the subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null and against a subscription that has already finished. I'm not adding a CompositeSubscription because there is only one stream. I'm not using a lifecycle-binding library either, since that would add a dependency for a single timer. Unsubscribing in onPause would break the countdown on brief interruptions. A test should finish the activity mid-countdown and check that MainActivity never starts and that no further ticks reach the label.